ShapeSizeProperties builds on the concrete PropertySet class and takes its property type from PropertyModel. The property-set hierarchy is being split so that PropertySet becomes the shared contract and owns the EProperty type. ShapeSizeProperties needs to follow that split and keep compiling and validating properties as before.

ShapeSizeProperties currently extends PropertySet and implements PropertyHolder and ArrowheadOwner. Its validateProperty override takes a PropertyModel.EProperty. It rejects anything that is not a PropertyHolder.EProperty by throwing CellUtilException. In the reorganised hierarchy, the reusable implementation probably moves into PropertySetBase, and PropertySet now defines EProperty. That leaves this class extending the wrong type and overriding a method whose signature no longer matches. I switch the superclass to PropertySetBase and change the parameter to PropertySet.EProperty. The PropertyModel import goes away. PropertySet stays imported because it now names the parameter type.

The instanceof check against PropertyHolder.EProperty is untouched, so validation behaviour should not change. I still need to check three things. PropertyHolder.EProperty should still extend the relocated EProperty. PropertySetBase should declare validateProperty with the new signature, so @Override still binds. Other PropertySet subclasses and callers need the same migration. A test should confirm that a PropertyHolder property passes validation and that any other EProperty kind still raises CellUtilException.